Several helper methods carry a stray "2" suffix, among them the speed check in DetectorSpeed, AppInfo's activity-label lookup, the vibrate and audio helpers, and DetectorCloseness's enable. No unsuffixed counterpart sits beside them. The names should be plain so readers don't hunt for a nonexistent original or assume two variants exist.

In DetectorSpeed, the private static isLastSpeedOverLimit2 reads the "gBtSpeedKey" preference and reports whether the last speed is above the limit. The over-limit check calls it only when the "gPendingLowSpeedKey" flag is not set; otherwise isOver is forced to true. I can't see any isLastSpeedOverLimit without the suffix in this class, so the "2" only suggests a second version and confuses readers. I'm renaming it to isLastSpeedOverLimit and updating its single caller. The comment in start() also names the method, where it explains why "999" keeps the check reporting not-over until the first fix, so that comment needs the new name too. Behaviour stays exactly the same.

The same cleanup covers getActivityLabel2, vibrate2, enable2 in DetectorCloseness and its comments, and getAudioManager2, getRingtoneManager2 and playRingTone2 in AudioHelper. Those public methods probably have callers in other files, so I need to update every reference project-wide and let the compiler catch anything I miss. I'll also grep comments for leftover suffixed names. A test only needs to pin that the speed check still returns true when the pending flag is set and otherwise follows the limit comparison.